On devices whose language uses a comma as the decimal separator, tapping the receipt button on the contract signing screen can crash or pass a wrong total to the payment screen. The payment screen should always get the contract total, rounded to two places, whatever the device locale.

Right now the contsReceipt click handler reads the text of tvTotal and calls toDouble() on it to fill the "totalCost" extra for ContPayActivity. That text is display output set in showDetail, probably through a default-locale format. Under a locale such as German it reads like "12,50", and toDouble() then throws, so the tap crashes. Parsing the UI text also makes the payment amount depend on how the label happens to be formatted. The same format-then-parse pattern appears in ConfirmOrderActivity, and AddGoodActivity formats prices the same way, so those calls also get an explicit Locale.US.

Here I compute the value from info.totalAmount instead. I format it with Locale.US and "%.2f" and parse that, which keeps the two-place rounding that tvTotal shows without reading the view. The contractId extra and the finish() call stay as they are. I still need to check that info.totalAmount is never null at this point. A test should run with a comma-decimal default locale and check that tapping contsReceipt starts ContPayActivity with totalCost equal to the amount rounded to two places, for example 12.5, and does not crash.